In the search screen's hot-suggestion list, each suggestion shows the typed keyword in dark text and the rest of the text in light grey. When a suggestion does not contain the keyword, the code still darkens its first few characters, as many as the keyword is long. So with "猪" typed, "饲料" shows its first character dark even though it has nothing to do with the search. A keyword longer than the suggestion probably makes the colouring fail outright. A suggestion without the keyword should show entirely in the light colour, whatever the keyword's length.

In `HotFilterAdapter.convert`, `pos` starts at 0 and moves to the keyword's index only when `item.indexOf(searchKeyWord)` finds it. `pos2` is then always computed as `pos + searchKeyWord.length()`, outside that check. For a miss, this gives a dark `#333333` span from 0 to the keyword length and a light `#cccccc` span from there to the end. When the keyword is shorter than the item, the leading characters are wrongly darkened. When it is longer, `pos2` runs past `item.length()`, so both `setSpan` calls get bounds outside the text, which very likely throws.

The smallest fix that keeps the method's shape is to declare `pos2` as 0 next to `pos` and set it only inside the found branch. A miss then yields a dark span of 0–0 and a light span over the whole item. That matches how a hit at the end of an item already yields an empty light span, as in the "apple pie" example in the doc comment. I could skip the dark span entirely on a miss. But keeping one code path is simpler, and the empty span is the same kind the method already makes at the end of an item. I'll also add a sentence to the doc comment saying an item without the keyword is all light.

Edge cases matter here. The keyword can be shorter than the item, which gives wrong colouring, or longer, which gives the out-of-range span. A hit must still colour exactly as before. An empty keyword is found at index 0 by `indexOf`, so it takes the found branch and behaves as it does today.

The test should bind the adapter through a real `RecyclerView` with a `LinearLayoutManager`, then measure and lay it out so `convert` runs. It should use items that do not contain the keyword, and try both a short keyword like "猪" and one longer than the item, such as "长白种公猪". For the first row's `tv_name`, it checks that the text is unchanged. It also checks that any dark-coloured span is empty, meaning its start equals its end. It should not require the span to be absent, so that either way of rendering a miss passes.